When returning from the request-code-3 flow in the call message template screen, the add, edit and delete menu items stay hidden. They should reappear or stay hidden according to the current state, the way they do after the other result branches, so users can keep managing their phrases.

In the activity-result handling of CallMessageTemplateFragment, the requestCode 3 branch passes the intent to presenter.handleActivityResult and then forces menu_phrase_add, menu_phrase_edit and menu_phrase_delete to invisible. The comment there says these items are hidden "instead of being recomputed", and indeed nothing recomputes them afterwards. So once this branch runs, the items stay gone until something else refreshes the menu. The earlier branch already calls viewManager.updateMenu(this.menu), which shows that updateMenu is the intended way to work out visibility from the current state.

My fix keeps the reset to hidden and then calls viewManager.updateMenu(this.menu), so the view manager decides what to show again. I also update the comment so it says the items are hidden and then recomputed. I keep the explicit hiding because updateMenu probably only turns some items on and may not turn the others off, though I still need to check that. A test should return from request code 3 with templates present and check that the add, edit and delete items have the visibility updateMenu gives them, not that they are all hidden.